Festival alarms on different dates can overwrite each other. For example, 1 November 2014 and 11 January 2014 end up with the same alarm identity, so scheduling one silently replaces the other. Each festival date should keep its own alarm so no reminder is lost.

When scheduling a festival alarm, this code joins day, month and year as plain strings and appends "3" to make the requestCode for PendingIntent.getBroadcast. Because day and month have no fixed width, 1-11-2014 and 11-1-2014 both become "11120143". With FLAG_UPDATE_CURRENT, the second alarm then replaces the first. I'll compute day * 100 + month before joining, so the month always takes two digits: 1-11 gives 111 and 11-1 gives 1101. The largest value, 31-12 with a four-digit year and the suffix, is 311220143, which still fits in an int for Integer.parseInt.

The festival scheduling in SelectCity builds the same code and has to switch to exactly the same formula, or the two screens will stop matching each other's alarms. Chaturthi still uses the unpadded form ending in "33". I should probably check that the new festival codes cannot collide with it or with the other alarm types. Alarms already registered under the old codes keep their old identities. A test should check that 1-11-2014 and 11-1-2014 produce different codes, and that both screens give the same code for the same date.